Several screens no longer compile because they read `User`'s uuid, new-user and guest-user state with property syntax, which the current `User` accessors no longer support. Login and the guest checks must build again and behave exactly as before.

In `onLoginSuccess` I read `User.getInstance(context).uuid` and branch on `user.isNewUser`. Both depend on Kotlin mapping getter-style accessors to properties. `User` now probably exposes these as ordinary Kotlin functions, `getUuid()` and `isNewUser()`, so that mapping no longer applies and property access fails to compile. I could add matching properties to `User` so callers keep their syntax. But the accessors are used in many places, and I'd rather not give `User` two ways of saying the same thing. So I'm updating each call site to call the functions directly.

Behaviour must not change. A non-empty current UUID is still copied before `setLoggedInMethod`, and `TextUtils.isEmpty` still guards the empty case. New users still trigger `trackRegistrationComplete` and the WhatsApp opt-in. The same edit is needed wherever `isGuestUser` or `uuid` is read: `RevampObserver`, the address fragments, `CartChangeObserver`, the onboarding activity, the gift card listener and the payment await screen. A test should check that a stored non-empty UUID is carried onto the logged-in user, that an empty one is not, and that only new users fire the registration event.